The match overview screen sets several colours as bare signed integers, such as -1 and -10496 for the border of the per-question time charts, and 0xFFFFFFFF next to 0x88FFFFFF for the points text. Nobody reading the code can tell that these are white and a gold tone, or that they are meant to sit in the same colour family. This makes the joker-border logic hard to review and easy to break when someone tweaks a colour. The colours should be written in a form a reader recognises at a glance. What players see must not change at all.

In the overview fragment, the points labels get 0x88FFFFFF for the player who is behind and 0xFFFFFFFF otherwise. For each of the three questions, the time charts p1t1/p2t1 through p1t3/p2t3 get a border colour from the matching entry in jokers. A used joker gives -1 and an unused one gives -10496. Functionally this is fine. Readability is the problem: -1 only reads as "opaque white" if you already know that Android colours are packed ARGB ints. And -10496 means nothing until you convert it by hand.

Working it out, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. And -10496 is 0xFFFFD700, since 0x100000000 minus 0x2900 gives that value and 0x2900 is 10496. That is fully opaque gold. So I can swap Color.WHITE in for both -1 and 0xFFFFFFFF, and write 0xFFFFD700 in hex for the gold. Each replacement is bit-for-bit the same int, so nothing on screen moves. The semi-transparent 0x88FFFFFF has no platform constant. It already reads clearly in hex, with the alpha byte visible, so I leave it as it is. To use Color I need to import android.graphics.Color.

Another option is to move the gold into a colour resource and read it through UiHelper.getColor, as the chart fill colours already do with R.color.greenPrimary and R.color.redPrimary. That would be more themeable. But it needs a new resource, and it turns a pure readability cleanup into a change that touches resource files. Hex literals keep the change local and obviously equivalent. Other spots in the project probably use the same negative-int colour pattern, so I'll give them a look and clean them up the same way if any exist.

Edge cases are few, because the values are identical. I do want to be careful with the hex literal. 0xFFFFD700 overflows a positive int range, but Java accepts hex int literals up to 0xFFFFFFFF and treats them as negative. So it compiles as an int, and setBorderColor sees exactly the same value as before. The ternaries and the order of their branches stay the same. The tie behaviour of the points dimming is also unchanged, because only the colour operand is rewritten, not the < and > comparisons.

A test only needs to pin down equivalence. Color.WHITE must equal -1, and 0xFFFFD700 must equal -10496. Beyond that, rendering the overview should give the same border colour for a used joker and for an unused one as before, along with the same full and dimmed points text colours in the winning, losing and tied cases.